The indoor route result page has two small tidiness problems. Its class comment runs past the line-length limit. Its describe helper is package-visible although only this page uses it. Rewrap the comment and narrow the helper's visibility so the page matches the project's conventions, with no change in behaviour.

RouteResultIndoorMapPage is the type-22 page. It shows the start and end of the search and the indoor route's time, length and steps, or says that none was found. The second sentence of its Javadoc runs too long, so I am wrapping it after "the one the" so that "search left in the resolver" moves to the next line. The wording stays the same. The static describe(IndoorNavi) helper formats duration and distance with StringFormatUtils and then appends each step. It has no modifier, which leaves it open to the whole package.

I am making it private rather than keeping package access. Keeping it would only be worth it if another class or a test in the same package calls it. I still need to search the project for callers of describe, because tightening the visibility would break the build for any caller. If a test calls it directly, that test has to go through the page's displayed text instead. Nothing the page shows should change.